Breaking a networked block goes wrong in two cases. A position that was never placed makes it fail outright. In the older block variant, breaking a block whose network has since been merged into another acts on the stale network. Either case can leave networks wrong or crash. Both block variants should handle both cases, and tests should cover them.

Today the older `NetworkedBlock.onStateReplaced` removes the node from the network recorded for that position at placing time. Once that network has been merged into another, it is no longer registered with `MatchMaker`, so removal runs against a dead network and the split is wrong. For a position never placed, both lookups return null and it probably throws. The newer variant already searches `MatchMaker` for the live network, but it passes a null node straight into `Search`. I'll make the older variant search for the live network the same way, and add a null guard to both. For the split to rebuild correctly, `Network.Merge` must also take over the other network's `nodes`, and `Remove` must drop the broken node.

In the existing test I'll also break position 5, which was never placed, and check that the networks stay the same. A new test drives the older block with a trivial network factory. It places 0, 1, 3, then 2, which should merge the {0,1} network with {3}. Breaking 1 should then leave {0} and {2,3}. Breaking 5 after that should change nothing.